The field names in DetailBinding and its sibling view bindings don't match the view ids in their layouts. DetailBinding names its two text buttons descriptionTextView and titleTextView, but those views are the privacy policy and user agreement buttons. Its title bar is called viewPair. Because the names are wrong, it's easy to wire the About screen's buttons the wrong way round. Each binding field should carry the name of the view id it binds.

Right now DetailBinding's constructor takes descriptionTextView, titleTextView, viewPair and an unused viewSelectIndicator. The first two are both AppCompatTextView, so the constructor assigns them purely by position. A swap would compile and then show each text in the other's slot. The names give no hint of which is the privacy policy and which is the user agreement, so the ordering comment is the only guard. I'll rename the fields and parameters to btPrivacyPolicy, btUserAgreement and tl, and the unused View to v1, keeping the same positions. Privacy policy still comes first. The order and the assignments stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding setters or reordering because the binding is meant to mirror the layout ids.

The DetailPanel field has to become tl in WebViewBinding and AirQualityBinding too, and the comments that cross-reference viewPair need updating. AboutFragment has to switch to tl.rootView. In that switch, titleTextView becomes btUserAgreement with listener index 1, and descriptionTextView becomes btPrivacyPolicy with index 2. I still need to check any other callers of these bindings. The existing tests read the renamed fields, so they'll need updating. A test should pin down which button triggers which listener index, so that a swap is caught.